When the trend hot list screen is recreated from saved state, it restores its title from a separate value the activity saves on its own. The restored title should instead come from the same launch data the screen was opened with, so there is one source for it and no extra saved state.

Today `TrendHotListActivity` writes `titlename` under "trendHotListTitle" in its own `onSaveInstanceState` and reads it back in setup when that key is present. `tv_title` is then set from `titlename`, which the existing comment says is a static field rather than a bundle value. So the title survives recreation only through this private save path, which duplicates what the screen was launched with. I'd rather take it from `initBundle`, which probably already holds the launch arguments and is probably saved and restored by `SCActivity`. That still needs a check, along with confirming that the launching code puts the title under "title".

So whenever `saveInstanceState` is non-null, I assign `titlename` from `initBundle.getString("title")` and drop the override entirely. One risk is that `initBundle` is null on restore, which would crash here, so I need to confirm it is always set by this point. A test should recreate the activity and check that `tv_title` shows the title passed at launch.